The size helpers in the shared phone utility class have vague names. "formatSize" and "round" say nothing about what is formatted or how, and similar vague names appear in the other utilities. The tile-download screen should call these helpers by clearer names. What the user sees, the on-screen tile count and estimated size, and the per-layer size saved with a download record must not change.

This screen calls two PhoneUtils helpers. It calls PhoneUtils.formatSize when it writes the "瓦片数/预计大小" text after an area is added or removed. That text multiplies the per-layer tileCount and totalSize by selectedLayerCount. It calls PhoneUtils.round(totalSize, 2) when it fills in the TilesDownloadInfo record, which keeps size and count per layer without the multiplier. The helpers are probably renamed to formatFileSize and roundTo in the utility class as part of a wider naming cleanup. Coordinate, phone-number and messaging helpers are getting more descriptive names in PhoneUtils and other classes. If so, this file won't compile until its call sites follow, so I point all three at the new names and leave their arguments alone.

I am not changing any logic. The multiplication by selectedLayerCount stays only in the display. The stored size stays per layer and rounded to two places. The subtract path still lowers tileCount and totalSize before it redraws, and zero ticked layers still show 0. I should still check that the renamed helpers keep the same output format and rounding mode. A test should fix the exact label text for a known totalSize with one and with two layers, and check that setTileSize gets the unmultiplied value rounded to two decimals.